The dp-to-pixel helper in the utility package is being renamed from DensityUtil to DimensionUtils, and the text edit activity still calls the old name, so it no longer compiles. It should size its input box exactly as before, using the renamed helper.

MiTextEditActivity reads a "limit" extra that falls back to 10 characters. It sets a starting maxHeight of DensityUtil.dpToPx(100.0F) and, when the limit is above 22, gives the box a taller size of about 100dp, since such text is expected to wrap. The only reason to touch this file is that the helper class is now DimensionUtils. So I update the import and the one dpToPx call site and change nothing else: same argument, same threshold, same fallback. I do not keep the old name around as an alias, because that would only delay the cleanup.

Elsewhere, the cities picker also moves to DimensionUtils. Their view holders switch from bindData to bindItem, which points to a BaseViewHolder API change. This activity has no view holder, but I should grep the project for any remaining DensityUtil references. No behaviour changes, so a successful build and the usual check that the box height is unchanged are enough.